The app's membership status and stored preferences are reached through several inconsistent entry points: some screens call a static getter on the app object while others use its instance field, and preferences live under three different holders. The "Mine" screen should read membership status the same way every other screen does, so all screens agree on which card (membership already active or purchase offer) to show.

MineFragment asks `App.getInstance().isVip()` in three places: during view setup, in `onHiddenChanged` when the fragment becomes visible, and in the `isVisible()` branch that logs "mine_show". Each time it shows exactly one of `vip_already_layout` and `vip_billing_layout`. Elsewhere, TemplatePageFragment and the billing activities use `App.instance` directly. They also read prices and VIP text from `prefs`, `productInfo` or `settings`, depending on the screen. The app object is being consolidated so that one status query and one preferences holder serve every caller. This fragment has to move with it, or it will stop compiling or read from a different source than the rest of the app. I am renaming the call sites rather than keeping `isVip()` as an alias, because two names for the same status invite drift between screens.

The meaning must not change. A false result still hides the "already" card and shows the billing card, and a true result does the reverse. The three checks stay identical, so each lifecycle path gives the same answer. Other callers of the old getter and the old preference holders probably still need a look. A test should set the status both ways, then check that exactly one card is visible after view creation, after `onHiddenChanged(false)` and on the visible path, and that "mine_show" is still logged.